Robolectric tests that start MainActivity and then resolve a file through FileProvider break when several tests run in one JVM. The provider keeps the storage roots from an earlier test, and each test has its own storage folders, so later tests resolve content URIs against stale paths. Tests such as the new download-dialog check, which expects a content URI for the downloaded APK, need each test to start from a clean provider state.

Today startMain just builds MainActivity with Robolectric, calls setup, and then idles until the OkGo dispatcher has no running or queued calls. Nothing resets FileProvider. FileProvider holds its path strategies in a static map named sCache, keyed by authority. The first test that asks for a URI fills that map with roots under that test's temporary storage folders. Robolectric gives every later test fresh folders, but the cached strategy still points at the old ones. So getUriForFile either fails or builds the wrong path. That hurts the download test, which expects the URI to be under the provider's download path.

The cache is private and there is no public way to reset it. So inside startMain, before the activity is built, I read the field by reflection, make it accessible, and clear the map. Putting this in startMain covers every test that goes through it, including the Taobao tests, so no single test has to remember it. Because of the reflective calls, startMain now throws Exception instead of InterruptedException, and callers already declare Exception. The test that matters is the download test that resolves the content URI correctly.